The job query's selection tree is still built from our own field and selection classes, with non-null types marked by an opaque wrapper call (d_2.b). The other query selection files are moving to the Apollo 3 compiled selection API, and this one needs to follow, or it cannot be combined with them or handed to the Apollo runtime. The tree must keep the same shape. That means the same fields in the same order, the same nesting, the same fragment records, and the same nullability. In particular, job stays non-null and activityItem stays nullable.

Right now `selections` is a `List<Selection2>` built from positional `Field2` calls. Each call takes six arguments: name, type, alias (always null here), condition, arguments and child selections. Non-null types are marked with `d_2.b(...)`, and that applies to every `__typename`, to `id` and to `job`. `activityItem` uses `TalentTypes.talentJobActivityItem` with no wrapper, so it is nullable. The two fragment parts come from `Util.createRecord`, fed by `TalentInterviewFragment.selections` and `ActivitySelections.selections`.

The need is to move to Apollo's `CompiledSelection`/`CompiledField`. Every place `d_2.b` wraps a type becomes an explicit `CompiledNotNullType`, and bare types stay bare. That keeps `activityItem` nullable, which I must not "fix" in passing. The timesheet selections note the same kind of exception for `marketplaceMargin`. The Java files can call the `CompiledField` constructor directly with the same six positional values. In Kotlin I'll use `CompiledField.Builder` with explicit `alias`, `condition`, `arguments` and `selections` calls. That spells out what each slot means, instead of relying on six positional arguments, and it keeps the null alias and empty lists exactly as they are today. Once no type in this file is wrapped by `d_2.b`, its import can go.

Some things still need a look. `Util.createRecord` has to accept and return values that fit into a `CompiledSelection` list. `TalentInterviewFragment.selections` and `ActivitySelections.selections` probably have to be converted as well, or the types won't line up. The comment about initialization order across the object cycle still holds, because I am not changing when the list is built. A test should walk the resulting tree and check three things. First, the field names and order at each level. Second, that `__typename`, `id` and `job` are non-null while `activityItem` is nullable. Third, that both fragment records sit in the right places, with `TalentInterview` at the root and `TalentJobActivityItem` under `activityItem`. It should also check that no entry in the list is null.